When the last order in the order list is deleted, the screen can still have rows lying below the now-empty list. Touching one of those leftover rows should open nothing, no order details screen. That behaviour needs to be covered by a test so it stays fixed.

The existing test in OrderInfoActivityTest deletes orders via a long click and a dialog confirmation, then checks that `orders.orders` shrinks to one and that the backend keeps two orders. It never goes further and empties the list. My worry is the state after the last row goes away: a tap at row position 0 could still reach a click handler. That handler probably looks up an order that no longer exists, or starts the details activity with stale data.

Since only this test file changes, I am extending the existing scenario rather than adding a separate test. I delete the remaining order the same way, long click then `R.id.negativeButton`. I wait until `orders.orders` is empty, then touch `AppDriver.row(list, 0)`. Through Robolectric's shadow application I assert that no activity was started. That pins the behaviour down: the touch must not open anything and must not crash.